The config status object tables still rely on the old base utilities for argument checks and optional values (Arguments, Optional from the base package) and import PbSort from its old location under the xzwo namespace. The shared primitives now live together in a single pb package, and these tables should use that package's argument-check, optional and sort types consistently. Mixing the two families forces conversions at every boundary and keeps the old base package alive. The table classes, including the XCAPI controller table, should compile against the consolidated package with unchanged behaviour.

Right now XcapiControllerTable imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Every public entry point guards its parameters with Arguments.checkNotNull. The lookup that collects referencing XcapiControllerNode objects reads getBaseXcapiControllerName() into an Optional<CsObjectRecordName> and adds the node only when the value is present and equal to the controller's name. The traverse override takes its parent as Optional<ConfigStatusObjectRecord<?, ?>>. The rename helper wraps oldName and newName with Optional.of before handing them to the conditions' replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName.

The reason for the change is the move of these primitives into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional and PbSort. The sibling tables (CapiClientTable, RateLimiterTable, MediaRecordingMultiplexerTable) move the same way. The traverse signature overrides a method from the shared table base, so its parameter type has to match. The option getter on XcapiControllerNodeOptions and the conditions' replace methods presumably now speak PbOptional too. A table left on the old types would stop compiling against the base class. The compiler may also fail to match the override, or a conversion would need to be added.

I could keep the old types and adapt at the edges, but the other tables make a straight rename. Doing the same here keeps the family uniform and avoids wrapper code. So this is a mechanical substitution of class names and import paths, with no change to control flow. The checkNotNull argument names stay identical, and the isPresent/get pattern in the referencing lookup stays as it is. I should confirm that PbOptional offers isPresent, get and of with the same semantics. That matters most for Optional.of on a null name: I expect PbOptional.of to reject it just as the old one probably did. If instead it quietly yields an empty value, the rename helper would silently skip replacements. That needs a look before I rely on it.

Beyond this file, every caller of traverse and every implementation of the conditions' replace methods has to use PbOptional consistently. Any remaining import of de.galberex.base.Optional or de.galberex.xzwo.pb.PbSort in the config status package should be swept. I also need to check whether the xzwo.pb PbSort still exists, or whether removing it breaks other modules.

Tests should pin down behaviour, not the type names. A node whose base controller name is absent is not collected. A node naming a different controller is not collected. A matching node is. Traverse visits a controller once even when reached twice through the visited set. The null checks still throw on null object, parent, visitedObjects, visitor, options and comment. Renaming a controller rewrites both operand A and operand B object names in ruleset conditions.